Other parts of the game (the unit, map-screen, renderer, session, effects and sprite-sheet classes, plus the canvas Graphics package) have moved to new names, and the tile map class is now out of step with them. It still calls the old member names and imports Graphics from the old package, so the map view no longer builds. Bring the tile map up to date with the current APIs so it compiles and behaves exactly as before: same selection, warp, camera and drawing behaviour. Other code also needs to move the camera onto a point directly, and needs a way to hide the HUD over the map.

The tile map class handles per-frame object visibility, unit selection, walk or act requests, warp detection, camera centring and tile-layer drawing. Many of the members it depends on have been renamed elsewhere. Graphics now lives in graphics.compat.canvas. The lowercase effects class is now Effects, with spriteMask renamed to mask, updateAll to advanceFrame and setData to setup. GameView's needsReload and needsRefresh flags are now updateAlways and updateRequested. Unit2's getOwner and getCharges are now getId and getKindCode. The MapView hooks drawMap and drawScrollRegion are now drawView and drawLayer. None of the logic here is wrong. The class simply refers to names that no longer exist.

The risky part is that several old names have been reused with new meanings, so a blind search-and-replace would compile and still change behaviour. In MapScreen, prepare(boolean) has become isBlocked(boolean). The old int-taking isBlocked(4) check must therefore become hasFlag(4), not stay as it is. Likewise, setFrozen(true) becomes setMoving(true), and the old setMoving(false, -1) becomes stopMoving(false, -1). Renderer.countActions maps to getActionType, which this file already uses when it picks the action range. I have to map each call by its old meaning, not by its spelling.

Renderer's validation chain needs a one-to-one mapping in the same order, with the same negations:
- validateActions becomes checkCooldown
- validateTargets becomes checkTimed
- validatePlayer becomes checkLevelGate
- validateSlot becomes checkCooldownFlags
- validateUnit becomes checkTargetType
- checkTarget becomes checkQueueEntry
- isBlockedAction becomes tryAutoTarget, and it stays un-negated

On the player, stage becomes actionType, lastActions becomes actionArgs, getPendingActions becomes getQueuedAction, getPendingTarget becomes getTarget, and applyAction becomes queueAction. In unselect, releaseOwner becomes checkUnitTarget. I also need the field renames: companion becomes partner, getStatus becomes getStat, warpPoints becomes routeListRef, and SpriteSheet.dataBytes becomes datBytes. On the session side, isBusy becomes isPaused and setWaitFlag becomes setFlag. In paintMap, GameState.animator.update becomes templateP.advanceFrame and drawBitmapImage becomes resetClip. I'd rather keep the renamed calls exactly where they are than restructure anything, so a reader can check that behaviour is unchanged.

Two small additions serve other callers. centerOn goes from private to public so other code can centre the camera. Its clamping stays as it is: the right-edge clamp runs first and the zero clamp second, so a map narrower than the screen still pins the camera at 0. I also add a public static hideHud boolean next to battleLocked. Nothing in this class reads it, so it will probably be read by the scene or HUD drawing code, and I still need to check where that wiring goes.

Edge cases to keep intact: sameGroup must still treat a null first unit as a match, and a null second unit as a match only when the first is null, now compared by getId. checkWarp must still scan from the end, so the last matching entry wins, and must still send a request only for a positive id. The aim loop must still break on any target whose id differs from the player's. Selection toggling in the pick handler must still call handleRescue when the current id matches.

A test should first confirm that the class compiles against the renamed APIs. It should then pin the behaviour down:
- centerOn with width 240, mapWidth 320 and x 300 lands at 80
- sameGroup returns the right result for each null and non-null combination
- checkWarp sends a single request for the last matching point
- a player with flag 4 shows the tip instead of acting
- a blocked player returns early without queueing an action